ViewBinderFactory casts its scope and parameter arguments to unclearly named types instead of Koin's Scope and DefinitionParameters. It should use the real Koin types like its sibling definitions, so it matches what the container actually passes and reads clearly.

Right now `j` casts `o` to `h0.a.c.n.b_2` and `o1` to `h0.a.c.k.a`. It then calls `Helpers.resolveByClass` to pull an `AppCompatActivity` from parameter position 0. It asks that activity for its `layoutInflater`, null-checks it and hands it to the binder with a null second argument. The casts are the only problem: the names say nothing. They also drift from the rest of the module, where the scope and parameters are being typed as `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I'll change only the two casts and leave the lookup key, the class and index 0, and the null-check untouched. `Helpers.resolveByClass` probably has to accept the Koin types. I still need to check its signature and the other callers, like the view-holder and view-model definitions. A test should run the factory with a real Koin scope and parameters holding an activity at position 0. It should confirm the binder gets that activity's inflater.